The text-overlay screen depends on small in-house helpers, such as a custom activity base class, a bitmap-cropping wrapper and a string-builder wrapper. These hide plain platform calls behind unclear argument orders. It also uses older names for the shared image list and the storage root that the other editing screens no longer use.

I want this activity to use standard AndroidX and Android APIs directly. It should refer to the shared list as `MyApplication.selectedImages`, as the selection screen already does. Text added here must land in the same list the rest of the app reads, and the code should be readable without looking up wrapper signatures.

Today `WeddingTextActivity` extends `BaseActivity` and crops the rendered text layer with `BitmapCropper.crop(maxY, minY, 1, bitmap, minX, minY, maxX - minX + 1)`. It builds its leftover debug strings through `StringBuilderUtils.newBuilder`. On Done it writes each saved image back with `MyApplication.imageList.set(imageIndex, imgData)`, and `ensureTempDir` roots `.TextTemp` under `AppStorage.rootDir`. The image selection screen already reads `MyApplication.selectedImages`. The filter and draw screens are moving off the same helpers to the same list at the same time, so this file is the remaining piece to align.

The crop call is the part I need to read most carefully. The wrapper takes `maxY`, `minY` and an unexplained `1` ahead of the bitmap, plus a precomputed width. It very probably works out the height as `maxY - minY + 1` and hands everything to `Bitmap.createBitmap`. I'll call `Bitmap.createBitmap(bitmap, minX, minY, maxX - minX + 1, maxY - minY + 1)` directly, which states the inclusive bounds plainly and matches the replacements in the filter and draw screens. The existing guard stays. When no pixel is visible the bounds remain inverted, so the result is null and the compress call fails inside the try. That leaves no file for that index, as the comment above it describes. Because the guard requires `maxX >= minX` and `maxY >= minY`, width and height are at least 1, so `createBitmap` never sees a zero or negative size.

Switching the superclass to `AppCompatActivity` is the obvious target, since that is probably what `BaseActivity` wraps. I still need to check whether `BaseActivity` did anything in its lifecycle methods or exposed helpers that this activity calls. If it did, that behaviour has to move in here rather than vanish silently. The two `StringBuilderUtils.newBuilder` calls build strings that are then discarded. Replacing them with `new StringBuilder(...)` keeps behaviour identical. Deleting them would also be reasonable, but it is outside this cleanup.

For the list and storage names, I switch the Done path to `MyApplication.selectedImages.set(imageIndex, imgData)` and point `ensureTempDir` at `AppStorage.appDirectory`. The comments that name the list need to follow, both the one on the `icDone` case and the one about the index. I'll also confirm that `AppStorage` exposes that field and that nothing else in the project still reads `imageList` or `rootDir`. Any leftover readers would otherwise split the app into two lists. The index still comes from the digits in the file name, so a name without digits or an index past the end of the list still throws. This work doesn't change that.

Once these activities and their siblings compile without them, the unused imports for `BitmapCropper` and `StringBuilderUtils` go. The helper classes themselves can probably be deleted once a project-wide search shows no remaining callers.

A test should place opaque pixels at known coordinates on a transparent canvas. It should check that the saved text bitmap is exactly `(maxX - minX + 1)` by `(maxY - minY + 1)` and starts at `(minX, minY)`. It should also check that a fully transparent layer leaves no file for its index. A second check should confirm that after Done, `MyApplication.selectedImages` holds the new path at the index parsed from `image_N.jpg`, and that `.TextTemp` is created under the app directory.